The MJPEG frame check hard-codes the 8 MiB frame cap. The same cap is also written out separately in the frame slot and elsewhere. All of these should share one named limit. That way the size accepted from the capture path and the size allowed after inserting Huffman tables cannot drift apart.

Mjpeg.complete rejects a frame under 4 bytes or over 8 * 1024 * 1024, and a frame that does not start with the SOI bytes 255, 216. When it has to insert DHT before the scan, it refuses with "MJPEG tables exceed limit" if frame.length exceeds 8 * 1024 * 1024 - DHT.length. That keeps the completed array under the same cap. FrameSlot.offer writes the cap again as the literal 8388608. The numbers agree today, but nothing links them. I'm tying both checks in Mjpeg to UvcDescriptors.MAX_FRAME, since the frame slot is moving to that constant too. I also want the magic encoding and control numbers in neighbouring files to become named constants.

The comparisons stay exactly the same; only the source of the number changes. MAX_FRAME needs to equal 8 * 1024 * 1024, or behaviour shifts. The comment that still says 8 MiB should stay accurate if it does. A test should pin a frame of exactly MAX_FRAME passing the size check. A frame one byte larger should fail. At the DHT boundary, exactly MAX_FRAME - DHT.length should be allowed and one more byte rejected.